The shared request base class exposes accessors whose names do not match what they return. The one used for the alert server URL, auth value and API code is called "user info". This misleads anyone writing or reading requests. The accessors should be named for what they actually provide, with request behaviour unchanged.

FirebaseTokenRefreshRequest calls getUserInfo() to build its cache-policy URL from the alert base plus "/updateFirebaseToken". It also reads the Authorization and apicode header values from the same object. That object holds server endpoints and credentials, not anything about the user. Elsewhere the mismatch is worse: buildUrl() returns a symbol catalog, buildBody() returns label data, getLogEntry() returns stats, and isNetworkReachable() returns app info. So I am renaming the base-class accessors, here to getServerUrls(), rather than adding aliases that would leave the confusing names in place.

This file needs only a mechanical swap at three call sites. The subclasses AuthenticatedRequest, AlarmAddRequest, LabelRequest, TradeStockListRequest and others change the same way. I still need to check the full project for any remaining callers. A test should pin that the token refresh request still targets the alert URL with "/updateFirebaseToken" and sends both headers with their values unchanged.